CameraHelper does not build because it still relies on a logging class and an RxPermissions method name that are no longer available. Those helpers have been replaced across the project. CameraHelper should compile against the current logging utility and the current RxPermissions API. Its behaviour must stay the same: request camera permission, dispatch the capture result, log cache-cleanup failures, and drop the subscription on destroy.

CameraHelper imports logging.Log2 and calls Log2.e when deleting the cache file throws an IOException. In requestExternalCapture and requestCacheCapture it calls RxPermissions.p(Manifest.permission.CAMERA), then binds the stream to the activity with autoDisposable(from(activity, ON_DESTROY)) and hands each result to dispatchExternalCapture or dispatchCacheCapture. Log2 and the short name p are gone, and the rest of the project is moving to LogUtils from the panda tool package and to the named requestEach. PickerDialogHelper and ScanNewOrderActivity make the same switch to requestEach. So I'm changing the import to match EaseImManager, and both call sites to match them.

I'm choosing requestEach over other RxPermissions calls because the subscriber receives a per-permission object, and the downstream code reads fields like granted from it. ScanNewOrderActivity checks it.granted the same way. A call that emits a plain Boolean would break dispatchExternalCapture and dispatchCacheCapture. The existing comment about dropping late results still holds, because the autoDispose binding is untouched. Nothing in this file needs a test beyond compiling and a quick manual check. Denying the camera permission should still route the denied result to the dispatch methods, and granting it should open the capture.